The Weixin proxy calls often ignore error responses. When the user-detail lookups or the customer text send get an error body back from Weixin, it is parsed as if it were a normal result or just logged, so callers never learn the call failed. Also, sendText breaks when the message contains quotes, backslashes or newlines, because the JSON body comes out malformed. These calls should report Weixin errors the same way other calls do, and any message text should send correctly.

Right now queryUserDetailByUserAccessToken passes the raw GET response straight to WxUserWebAuthDetailInfo.fromJson. queryWeixinDetail strips escaped slashes and parses the response with Gson. sendText only logs the POST result at debug level. In none of the three is the response checked for a Weixin error payload. The class already holds a WeixinResponseUtil with handleRespError, so I'll call that on each response before it is used. In queryWeixinDetail the check goes before the slash replacement, so it sees the body exactly as it arrived. In sendText it goes after the debug log, so the raw result is still logged when the call fails.

The sendText body is built by String.format with the openId and content dropped inside quoted %s slots. Any double quote, backslash or control character in content therefore yields invalid JSON. Hand-escaping would be fragile. Gson is already used in this class, so I'll serialize each value with gson.toJson, which produces a properly quoted and escaped JSON string, and take the quotes out of the template. A null value would then come out as JSON null instead of the text "null" inside quotes. A test should send content with quotes, a backslash and a newline and check that the body parses back to the same text. Other tests should check that an error response makes each of the three methods go through handleRespError.